The sound and sprite-grid code in the game canvas relies on bare literals whose meaning isn't obvious. Player state is checked against 400, player events are matched against the raw strings "endOfMedia" and "stopped", and grid cells are found by dividing positions by 96. The entity classes repeat the same 96. Readers need comments to follow this, and the grid size has to stay in step across several files by hand. I'd like these values to use meaningful names, with the grid cell size defined once and shared. Behaviour must not change.

Today `playMusic` decides whether to reload music by comparing `players[0].getState()` against 400, and it checks `players[currentSfx]` the same way for effects. `stopSound` only calls `stop()` on slot 0 when its state equals 400. A comment explains that 400 means `Player.STARTED`. `playerUpdate` clears `currentMusic` when the event string is identical to "endOfMedia" or "stopped". Linked sprites get their `tileRow` and `tileColumn` by dividing `posY` and `posX` by 96. `PlayerEntity` and `Entity` do the same in several places, in `reset`, `onMoved`, the snapshot restore, the spawn path and `startCompanionMode`.

For the player state I'll use `javax.microedition.media.Player.STARTED` directly, fully qualified, and drop the comment that only explained the number. For the events, the class implements `PlayerListener`, so `END_OF_MEDIA` and `STOPPED` are in scope. The comparison stays `==`. I keep it that way so behaviour is identical to today's string-literal comparison, and I don't turn it into `equals`. For 96 I'll add one constant on the canvas, `PATTERN_SIZE`, and use it in all three files. That means it has to be static and visible to `Entity` and `PlayerEntity`, probably package or public. Its value must be exactly 96, or every cell lookup shifts.

Some things stay as they are. `Entity` clamps positions with `Math.max(0, …)` before dividing, while the canvas site divides `posY` and `posX` without a clamp, and I leave that difference alone. The comment in `onMoved` about a 96-px line can stay. A test should check that a sprite at x=200, y=100 still lands in row 1, column 2. It should also check that music restarts when the player isn't started and isn't reloaded for an equal or lower track while it plays. Finally, it should check that end-of-media and stopped events still reset `currentMusic` to -1.